After a stock is picked from search, going back to 自选 and opening 搜索 should show that stock under 历史记录, and tapping the row should open the same stock again. Today the list does not show the pick, because the pick is saved to one database while the history list is read from another. Even when a row does appear, tapping it opens the wrong stock, because its code and name come out swapped. The fix should make the history list show picks and open them correctly, with a test covering both.

Right now recordSearchLog(EQBasicStockInfo) writes to hx_searchlog in the record database. It does its insert, its eviction of the oldest rows, its count check in reachSearchLogMax, and its lookups of existing rows all through executeSqlInRecord and querySqlInRecord. But querySearchLog, which fills the history list, joins hx_stocklist and hx_searchlog through the main adapter. delAllStockLog clears that same main-database table. The String overload of recordSearchLog already uses the main database. So a pick made from search lands in a table the list never reads. On top of that, StockSearch's item click on resultListView reads the code from getNameAt and the name from getCodeAt, so a history row opens the wrong stock.

I could instead point querySearchLog at the record database. But then the String overload and delAllStockLog would disagree with the history list, and there would still be two copies of the log. It is simpler to move every search-log operation of the EQBasicStockInfo path onto the main database: adapter.execute for the writes and querySql for the reads. Then one table is written, read and cleared everywhere. The comments on SEARCH_LOG_MAX and on the String overload need updating to say "main" as well.

A second gap shows up. querySearchLog never selects market, but the click handler takes it from getMarketAt, and the adapter reads it from column 4, as querySearchLogSameAsStockSearch does. So I add a.market at that position, ahead of last_time. The join is on code only, so a code listed in several markets can still produce more than one row. That behaviour is unchanged and probably deserves a look later. The fix in StockSearch itself is just to read code from getCodeAt and name from getNameAt.

The test should run the real flow. It searches 600000, presses back once and waits until page 2201 is in focus. It taps the title bar's right view and asserts page 2299 opens. It lays out the window and checks that result_list is shown with a height above zero, and that the first row contains 浦发银行. Then it clicks that row and waits for page 2205. Finally it asserts the page reports code 600000 and name 浦发银行, which pins down both the database fix and the swap.